In CacheFeedRef, the field that points back to the owning FeedCache is named `loader`, and so is the setter that assigns it. The object is a cache, not a loader, and it is reached with the awkward `loader.getLoader()`. That makes it hard to tell the cache from the real loader that parses and fetches feeds. The back-reference should be named for what it is, with no change in behaviour.

At present CacheFeedRef keeps a `FeedCache` in a field called `loader`. FeedCache.load assigns it through `setLoader(this)` before it calls `super.load`. Two methods depend on it. checkLocal parses the cached file through `loader.getLoader().getParser().parse(url, stream)`. loadRemote checks `loader.getLoader() != null` and then casts the result of `fetch(this, callback)` to FeedLoadState. The code works, but the name suggests the field holds the loader, when the loader is actually one step further in. Each call site reads as "the loader's loader", and the doc comment on the setter has the same confusion. I am renaming the field to `cache` and the setter to `setCache`. I am not renaming `getLoader()` on FeedCache, because the object it returns really is a loader, so its name is already right.

This is a pure rename. The null check on the cache's loader, the parse call and the fetch-and-cast stay exactly as they are. The protected setter changes name, so its caller in FeedCache.load has to change with it. Any other subclass or caller of `setLoader` probably needs a search too. I am also updating the doc comment so it says checkLocal and loadRemote dereference `cache`. Since no behaviour changes, a test only needs to confirm two things: FeedCache.load still links the ref before loading, and both the local parse and the remote fetch still work once it is set.